The touch handler for the home-screen widgets saves each tap position in public fields whose names describe drawing geometry. On the calendar ring view, the tap's X and Y go into fields named for arc spacing and arc radius. On the storage bar view, the tap's X goes into a field named for bar scale.

Anyone reading the region checks has to remember that "arc radius" really means "vertical tap position". That makes the hit-testing hard to follow and easy to break.

The stored values should be named for what they hold. Tap behaviour must stay exactly as it is.

In `onTouchEvent`, case 2 handles the calendar widget. On `ACTION_DOWN` it casts `target` to `WeekRingView` and writes `event.getX()` into `arcSpacing` and `event.getY()` into `arcRadius`. It then tests those two fields against five regions:

- a left band between `leftMargin` and `textSideOffset`;
- its mirror near `height`;
- a left quarter and a right quarter, above `width / 5`;
- a middle half above `width / 2`, which opens date and time settings instead of the calendar.

Case 3 casts to `StorageBarView` and stores X in `barScale`, but keeps Y in a local `f`. It reacts only when X is past `width / 3.0F` and below `width - barInset`, and Y is strictly between 0 and `height`. Nothing about these values relates to arcs or scaling. The names are simply wrong, and the leading comment repeats the confusion by saying the tap point lives in "arcSpacing and arcRadius".

I considered dropping the fields and using locals, as case 3 already does for Y. But the fields are public members of the views, and something else may read them after a tap. I can't rule that out without searching the project for every use of `arcSpacing`, `arcRadius` and `barScale`. Renaming keeps the storage exactly where it is and removes the confusion without risking a behaviour change. So `WeekRingView` gets `tapX` and `tapY` in place of `arcSpacing` and `arcRadius`, alongside the existing `dotX` and `dotY`. `StorageBarView` gets `tapX` in place of `barScale`. In the handler every read and write switches over, and the comment is corrected to name the new fields.

The comparisons themselves must stay character for character identical. The operators are strict `>` and `<`, so taps exactly on a boundary fall through to the next branch or to nothing. The mix of `height` in the X tests and `width` in the Y tests stays as it is, as do the `2 * y2` and `+ y2` offsets around `width - y1`, and the quarter and half splits. This is purely a naming change.

While I'm in `StorageBarView`, I'll fix a similar naming problem there. The constructor parameter and field called `title` actually carry a colour string, so they become `colorHex`, matching `WeekRingView`'s constructor. The same file also gets some small readability cleanups:

- `Paint.ANTI_ALIAS_FLAG` instead of the literal 1;
- `Color.WHITE` instead of -1;
- the unused `AppConfig` local and its import are removed;
- the `usedGb` alias for `totalGb` in the percentage calculation goes away.

None of these should alter output. I still need to check that no other file constructs these views with named expectations, or touches the old field names. I also need to check that `StorageBarView` has no existing member already called `tapX`.

A test should pin down that behaviour is unchanged. It should send `ACTION_DOWN` events at points just inside and just outside each region, for both widgets, and assert which action is triggered. It should also assert that the coordinates land in the renamed fields. Non-DOWN actions should leave those fields untouched, and a tap exactly on a boundary should trigger nothing in that region.